In the video match screen, starting a match can crash the app when the start response has no body, because the match end time is read from it without a null check. Matching should still be marked as started, with no end time. The view model should also expose its config and loading state more simply.

VideoMatchViewModel keeps configData and loading as private MutableLiveData and exposes them through getConfigData() and getLoading(). These getters do nothing except return the field, so I plan to make the two properties public vals and drop the getters. Java callers of `getConfigData()` should keep working through the getter the public property generates, but Kotlin callers making explicit `getConfigData()` calls need checking across the project. In the start-match callback, the code sets matchEndTime from `it.mateEndTime`. The start response can probably be null, and then this dereference throws. I'll read it with a safe call and fall back to 0.

The isMatching = true update and the postValue on configData still happen either way. The existing `configData.value!!` stays as it is. A test should check that a null start response leaves isMatching true with matchEndTime 0. It should also check that a real response carries its mateEndTime through.